Two dialog base classes, the Hilt base for LevelLanguageDialogFragment and the one for TimeDialog, each repeat the same Hilt plumbing almost line for line. Both hold the same context wrapping, lazy component creation, inflater wrapping, view model factory and attach handling. The only real difference is the callback each one injects through. Any fix to that shared logic has to be made twice and can drift between the copies. I want the shared behaviour kept in one place, with each dialog base holding only its own injection step. Behaviour at runtime must stay exactly as it is.

Right now each base extends DialogFragment directly and implements GeneratedComponentManager<Object>. Each one builds a FragmentComponentManager lazily under componentLock. It wraps super.getContext() into contextWrapper on demand and rewraps the layout inflater. It routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. Both onAttach overloads set up the wrapper and call inject(), and the Activity overload first checks that a retained fragment is not reattached to a different activity. Everything except inject() is identical in the two classes. Only inject() differs: one casts the component to ResultCallback and calls onResult with the LevelLanguageDialogFragment, the other casts to TimeDialogListener and calls onTimeDialog with the TimeDialog.

I'll make both classes extend a common BaseHiltDialogFragment that owns all of the shared code. Each subclass then keeps only an overriding inject(). For that to work, the parent has to declare inject() as something the subclasses can override. It also has to expose the injected flag and generatedComponent() to them, and its onAttach overloads have to call inject() through virtual dispatch. I need to check that this is how the shared class is written. Keeping generatedComponent() final there is fine, because neither subclass needs to change it.

I could instead give the parent a method that returns the callback, but the two callbacks have different interface types and method names. An overridable inject() with the same injected-flag guard is simpler and keeps each cast next to its concrete dialog type. That guard matters: both onAttach paths call inject(), and in androidx fragments onAttach(Context) calls onAttach(Activity), so both overloads can run for a single attach. The flag keeps injection to one call per instance. The check for a changed activity and the null return from getContext() before attach must also carry over to the parent unchanged.

Other code that relies on these classes being GeneratedComponentManager, or that reads the public fields componentManager, contextWrapper or injected, will probably still work through inheritance, but it's worth a quick search. A test should attach each dialog once and check that its own callback gets exactly one call with the right instance. It should also check that getContext() returns the Hilt wrapper after attach, and that view models come from the Hilt factory.